The Robolectric start run prints the launcher activity's category list, but it prints nothing about an alert dialog that opens at startup. Whatever such a dialog says never reaches the console. The printed screen should also show that dialog's title and message, so the whole startup state is visible.

Right now the start harness builds the main activity under Robolectric. It finds the ViewFlipper with id menu, takes its first child as a ListView of categories, and appends each item to a screen buffer that it then prints. An AlertDialog that the activity shows is a separate window, so walking the activity's views never reaches it. Its text never gets into the output. To reach it without touching the activity, I can ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog and read its title and message through shadowOf. I prefer this to putting a hook inside the activity, because it keeps the change inside the test harness.

There may be no dialog at all, or the latest one may already be dismissed. So I guard on dialog being non-null and isShowing(), and only then append a "dialog: title / message" line after the categories. Title or message could probably be null, and then they would print as "null", which is acceptable for a diagnostic dump. The run should pin two cases: when no dialog is up, the output matches what it prints today, and when one is showing, both its title and its message appear.